The second home screen no longer lines up with the project's current data beans, preferences and presenter. The banner model's native-link flag is a property now, not a method. The banner response exposes its list as `Android`. The presenter's course-list and rank-list requests take differently named arguments. Because of this the home screen does not build against the rest of the project. It needs to build again and behave as it does today: banner taps route to the company or headline pages, the recommended list pages correctly, and the course and rank sections send the same values.

Today the fragment calls `isNativeUri()` as a function on banner items and reads `data.android` from `BannerData`. It calls `mPresenter.getCourseLists` with named arguments such as `action`, `cityenames`, `classenames`, `brandcodes`, `therange`, and `getRankLists` with `action`, `location`, `age`, `therange`, `businesscodes`. The other screens being updated in the same pass read bean fields in their capitalised form (`OrderListCount`, `GradientStart`, `SubjectUrl`) and use preference properties instead of getters. So the shared models and presenter contracts probably now expose Kotlin properties named after the server's fields, and the presenter signatures use new parameter names. That is why this fragment stops compiling.

The fix is to follow the current definitions and not to reshape them back. The banner click check becomes the property `isNativeUri`. The banner list is read from `data.Android`. The presenter calls keep the same values in the same order, just under the new names. For the course list: `module` gets "CourseLists", `cityename` and `classename` get the city and selected classes, `parameterename` gets the empty string, and `serviceid`, `comename`, `word`, `length` and `order` get null. The lat/long string goes to `coordinate`, `labelename` gets null, `pagesize` gets 4, then `page = 1` and `israndom`. For ranks, `module` gets "OrganizationRankLists", `cityename` gets the city, and `classename` is unchanged. `areaename` gets null, `ranktype` gets 1 and `coordinate` gets null. Named arguments bind by name, not position. So I still need to open the presenter and confirm that each new name means what the old slot meant, for example that `pagesize` really is the old `therange` count of 4. That matters more than the call compiling.

While I'm in `onLoadMoreRequested`, `mRecComList?.size % pagesize` uses a safe call on a list that the same condition already reads with `.size`. I'll make both sides plain `.size`. The logic does not change: a non-empty list whose size is an exact multiple of `pagesize` bumps `page` and fetches more, and anything else ends the list.

For edge cases, the rank request still only fires when `mSubList.size > 1 && mCurRankIndex < mSubList.size`, so nothing changes for the "首页"-only case. The banner code still appends to `mBannerList` and rebuilds the indicator dots only when the list is non-empty. The `adjustmentType` values 1 and 2 keep their routing. Any other type still falls through to the web page. Beyond this file, any remaining callers of the old presenter signatures or bean accessors would also need updating; those still need a look.

A test should check that a native banner with type 1 starts the company screen with `comename`. A native banner with type 2 should start the headline detail screen with `toutiaoNewsId` and the class codes. Load-more should request the next page only for full pages. With pagesize 8, for instance, 16 items should advance and 13 or 0 should end. A presenter mock should receive the course and rank requests with the same values as before, including page 1 and the 4 count.